MainContent is written against composer and restart-scope types whose names are unclear (o_2, q0_2) and whose methods are single letters (S, f, h, x, L, r, and a field d). This makes the recomposition logic hard to read and keeps the screen apart from the standard Compose runtime API that the other screens are moving to. The screen should use the standard Compose Composer and ScopeUpdateScope API directly. Its skip and restart behaviour must stay exactly as it is today.

Today MainContent takes an o_2 composer. It opens a group with S(-1207773344) and builds change flags for uiState with f or h, choosing between them by bit 8 of changed. It adds 32 or 16 for event through f. It skips through L() only when the flags masked with 19 equal 18 and x() reports that skipping is allowed. At the end, r() returns a q0_2 or null. When a scope comes back, a ComposableInvoker holding uiState, the incoming changed, 7 and event is written into its field d. Each of these has a direct counterpart in the runtime API: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, and updateScope on ScopeUpdateScope. The sibling screens use the same mapping.

I am doing a one-to-one rename and not restructuring this into some other form. The group key, the masks 6, 8, 48, 19 and the value 18 all stay the same. The restart lambda must keep receiving the original changed and not composerUpdated. Any change to that arithmetic would silently alter when the screen recomposes. One edge case: assigning to d becomes a call to updateScope. ComposableInvoker then has to satisfy the parameter type that updateScope expects, probably a two-argument function type, and I still need to check that. The k_2.f null check on uiState stays as it is. The comments still refer to composer.h, composer.f and r(), so they need a look as well.

Other code has to agree with the new signature. Callers of MainContent, and ScreenKit.Screen, which receives this composer, must accept Composer; that still needs checking. To test this, I want to confirm three things. With unchanged inputs and skipping allowed, the body is skipped. When uiState or event changes, the screen is rebuilt. The restart scope is registered with the incoming changed value.